The overdue summary report has no test showing that it honours each party's credit period as supplied by the back office. A bill older than its customer's credit terms should be reported as overdue by the days past those terms, not by its full age. Without a check, that rule could quietly break.

ReportRulesTest already drives report screens through Robolectric. The ledger outstanding test, for example, reads the first row of the list adapter and checks for a party name. No test covers OverDueSummaryReportActivity, so the way overdue days are worked out against a credit period is unguarded. The credit period probably arrives with the party data when the device logs in to the back office. So the test should start a BackOfficeServer, log the device in with VoucherDevice.loggedIn, and stop the server. That way the report runs only on data already stored on the device, not on a live call.

For the bill I'll reuse LedgerOutstandingTest.bill. I'll give party 2, Anand Stores, which the comment says has 30 days' credit, a bill S/0041 that is probably 45 days old with an amount of -900. The first row of the overdue list should then show "15 Days", the age minus the credit period. If it showed 45, that would mean the credit period was ignored. This needs only a new test and the activity import.